When the app is opened from a message notification, the main screen jumps to the messages conversation on every resume, not only on the first. So if the user moves to another screen, opens another activity and comes back, they land on messages again. The notification should open the conversation only once.

Right now onResume in MainActivity reads the "id_notification" extra from getIntent(). For any value of 0 or more it selects menu entry 3 and switches content to a new MessagesFragment for that id. Nothing clears the extra, so the activity keeps the same intent. Each later resume, such as after returning from NewsActivity, repeats the switch and throws away whatever screen the user had picked. The simplest fix is to remove the extra right after switching. The default of -1 then takes over on later resumes, and the existing check does not need a separate "already handled" field. I'll also update the comment that describes the repeat.

A test should open MainActivity with id_notification 7 on an xlarge config and check that MessagesFragment is shown. It then taps an item to reach PeopleFragment, opens the news screen and finishes it. After MainActivity resumes and pending work runs, PeopleFragment must still be the content.